The contact model's fields are named for something other than what they hold. `nickname` carries the account, `phone` carries the person's display name, `level` carries the mobile number, `name` carries the pinyin sort key, and `extra` carries the avatar URL. Every adapter and activity that reads a contact has to know this mapping. That makes bugs easy, such as showing a mobile number where a name belongs. The fields and constructor parameters should carry honest names, and the behaviour of every screen should stay exactly the same.

Today the Participant constructor stores `phone` as-is. It keeps `level` only when `AppUtils.isValid` accepts it and otherwise sets "0". It trims `name` unless it is null. It falls back `displayName` to `phone` when `displayName` is empty. It falls back `sortName` to `name` when no non-empty `sortName` is given. The callers confirm what each field really is. The adapters put `phone` in `nameView` and `level` in `mobileView`. The section headers use the first letter of `name`. PickupContactAdapter loads `extra` as the avatar image and picks a default avatar from `level` through Long.valueOf. So the names are simply wrong.

I want a pure rename with no logic change. The new names are `account`, `name`, `mobile`, `namePinyin` and `avatar`, and the constructor parameters get the same names in the same positions. Because `name` moves from the pinyin key to the display name, a missed reference would still compile but read the wrong data. So I have to update every reader of `.name`, `.phone`, `.level` and `.extra` by hand. That covers LocalContactActivity, AddParticipantActivity, FriendContactsActivity, InviteFriendActivity, and the LocalContact, InviteFriend and PickupContact adapters. Other callers of the constructor probably exist too and still need a look, since the argument order keeps its types. The comments that mention level, phone or extra need updating as well.

The edge cases must stay put. `mobile` still becomes "0" when `isValid` rejects it. A null `namePinyin` stays null. An empty `displayName` falls back to `name`, which may be null. `sortName` falls back to `namePinyin`. A test should build a Participant with an invalid mobile and an empty displayName and check those fallbacks. The existing AppUtils comment should then read mobile instead of level.